The chinese homework list screen reads and writes the adapter's page-state flag through an unclear field named `e`, and it imports SpUtils from a package path that no longer matches the one used across the app. The screen should use the shared SpUtils location and the descriptive refresh flag. Refresh and load-more must keep working the same way: a refresh replaces the list and a load-more appends to it.

ChineseHomeworkActivity keeps its paging state on chineseHomeworkAdapter.getPageBean(). onRefresh sets the flag `e` to true, resets currentPage to 1 and requests; onLoadMore sets it to false, shows the LOADING footer, bumps currentPage and requests. When the response arrives, the setData path reads `e`: if true it stops the refresh spinner and calls replaceAll, otherwise it appends, and an empty page moves the footer to THE_END. The name `e` is unclear and doesn't match the field the sibling screens use (TicketRecordActivity, AloudHomeworkFragment, ForPayFragment and MessageActivity are all moving from isRefresh to `refresh`). Those screens are also consolidating SpUtils under app.pref.util, so this activity should import it from there as well.

I'll rename all three uses, the read in setData and the writes in onLoadMore and onRefresh, to `refresh`, and switch the import. I'm not changing the logic. Keeping the reader and both writers in step matters. If a stale `e` stays anywhere, it either won't compile or, if the old field survives on the bean, the flag would silently stop driving replace versus append. The bean class itself presumably exposes `refresh`, and that still needs a check. A test should confirm that a refresh replaces the data, a load-more appends it, and an empty load-more page shows THE_END.